Span and column lookups in item decorations and item action helpers call opaque one-letter methods like e() and f() on grid layout params. Nobody can tell what these return, and a RecyclerView library update could break them. They should use the library's documented public span accessors.

In SpacesItemDecoration, getItemOffsets reads the column from the view's layout params. For GridLayoutManager.LayoutParams and StaggeredGridLayoutManager.LayoutParams it calls e(). Otherwise it falls back to deriving the column from the adapter position. The name e() is unclear, and the code around it shows it serves as the span index. The public API has getSpanIndex() on both LayoutParams types, so I am switching to that. I am not keeping the letter calls or adding a wrapper. Readers want the real name, and the public method is the stable contract. Behaviour is meant to stay identical.

The same pattern appears in BoardsItemActionsUtil and in another SpacesItemDecoration. That one also calls f(), which becomes getSpanSize(). Other files probably need the same sweep, and I should grep for them. I am leaving the fallback branch alone, including the comment's note that a spanCount of 0 throws. A test should check that the computed offsets are still correct per column for both grid and staggered layouts.